The multi-image message viewer still looks up its layout, drawables and strings through the project's AppResources wrapper. It uses LayoutIds, DrawableRes and StringRes, while the rest of the app is moving to the standard Android generated resource class. This screen should refer to its resources directly, the way Android code normally does, so it matches the other activities being moved. That makes resource references easier to trace and lets the wrapper be retired later. Nothing the user sees should change. The layout, toolbar background, upload/download icons and the missing-file alert must stay exactly the same.

Today MultiImageViewActivity imports quaridor.connectlybase.AppResources and reaches every resource through its nested holders. The content view is inflated from AppResources.LayoutIds.activity_view_multi_image. The toolbar background comes from AppResources.DrawableRes.bg_toolbar_image. The missing-file dialog text uses AppResources.StringRes.msg_media_file_not_exist and its button uses AppResources.StringRes.ok. Two places in the adapter choose between ic_file_upload_grey_600_24dp and ic_file_download_grey_600_24dp under DrawableRes, depending on isSender. These are the only places the screen touches AppResources, so the work is limited to this set of references.

The need is consistency rather than a bug. Sibling screens such as ComplainCaseListActivity, MediaActivity and MessageResultActivity are moving from the AppResources holders to R.layout, R.drawable, R.string and R.color. Leaving this one on the wrapper would keep two ways of naming the same resource alive and block removing AppResources. Switching the import to quaridor.connectlybase.R and rewriting each reference as R.layout.x, R.drawable.x or R.string.x is the direct mapping. The resource names stay identical and only the holder changes.

One alternative the sibling files suggest is importing nested classes individually and keeping short names like DrawableRes.bg_toolbar_image. I'd rather write the fully qualified R.drawable form here. It matches the idiomatic Android style, and those sibling files now end up with the same R import repeated four times. That duplication deserves a separate cleanup; I don't want to copy it. In this file a single R import is enough.

The edge cases are about names matching. Each name has to exist in R under the same type, so that the layout, the drawables and the two strings all resolve. Whether the AppResources constants held exactly the same integer values as R also still needs a look. If any wrapper entry pointed at a different resource, switching would quietly change behavior. The compiler catches missing names but not mismatched mappings. The AlertDialog.Builder calls b, a and c, and getSupportActionBar().a elsewhere, are unclear names. I leave them untouched and only swap their resource arguments. The isSender ternary for the icon and the progress/action layout visibility logic stay as they are.

Other files are being converted alongside this one. Once nothing references AppResources any more, it can probably be deleted, but I'd check for remaining users first. For verification, a build is the main guard. Beyond that, a simple instrumentation check would be useful. It should open the screen with a message, confirm the toolbar background is applied, and confirm a row shows the upload icon for the sender and the download icon otherwise. It should also check that tapping a file whose offline copy is missing shows the "file not exist" dialog with an OK button.